SingleChoiceLayout crashes with a ClassCastException when its first child is not an ImageView, for example a layout whose first child is a TextView. This happens both when its state is set and when it is tapped. The layout should accept any child arrangement. It should update the indicator image only when the first child really is an ImageView, and otherwise it should work without crashing.

Right now setState and the click handler each cast getChildAt(0) straight to ImageView. The code then checks whether singleView is null, and the comment in the click path says the background changes only when the first child is an ImageView. So the author meant the ImageView to be optional. The null check only covers the case of no children at all, though. Any other view type throws at the cast before the check runs. The fix is to do an instanceof test before casting and use null when the test fails. The existing null branches then do the right thing unchanged.

I'm keeping each call site as it is instead of pulling the lookup into a helper. The change stays small, and all three sites get the same expression. instanceof is false for null, so an empty layout still ends up with null. In setState the background update sits outside the singleView check, so it still runs whatever the child is. A test should use a non-ImageView first child and an empty layout, call setState(true/false), perform a click, and confirm there is no exception.